The check-in login screen keeps its certificate data in fields named pendingTips, pendingErrors and pendingHints. These names suggest tips and errors, but the fields hold certificate types, their display names and ID-number hints. Rename them to match their contents so the handler and selection code are clear to read and maintain.

When the REQ_CHECKININIT response arrives, LoginHandler stores the supported check-in methods in activity.pendingTips and the marked words in activity.pendingHints. For each method it takes the readable text from describeCertType and appends it to activity.pendingErrors. It then passes the names and hints to CheckLoginActivity.fillCertTypes. OptionSelectListener reads pendingTips and pendingHints by the selected position to set certType and certNoHint. Nothing in any of this is a tip or an error, so anyone reading it has to work out what the fields mean.

I am renaming only, with no change in behaviour. pendingTips becomes certTypes, pendingErrors becomes certTypeNames, and pendingHints becomes certNoHints. The new names line up with the existing singular fields certType, certTypeName and certNoHint. The declarations in CheckLoginActivity and every read in LoginHandler and OptionSelectListener have to change together, or the build breaks. I still need to search the project for any other reference to the old names. Because behaviour is unchanged, a test only needs to confirm that picking an option still sets the certType and certNoHint stored at the same index.